The new-app notification code depends on a handful of small in-house helpers for basic things: finding a character, parsing an integer, joining text, holding a pair, an empty set, and a notification builder whose fields are set directly. It even builds the large icon by setting an IconCompat's internal fields. This is hard to read and easy to break whenever the support library changes. Please move it onto the public AndroidX notification API and the app's shared firewall-mode and user-label helpers. The notification must look and behave the same: same title, text, subtext, icons, action and auto-dismiss.

Today the notifier takes the package key, which may carry a numeric user prefix such as "10:com.app". It strips that prefix only when the text before the first ':' parses as an integer and the colon is not at position 0. It reads the monitor and firewall prefs, may add the app to the selected set when auto-firewalling applies, and picks one action out of five cases. It then builds a notification. All of this runs through private helpers: StringSearch, StringParsing, FirewallModeParser, FirewallSettings.readMode, EmptySets, ValuePair, TextJoiner, ActivityStateChecker, NotificationBuilder and NotificationAction. The builder is filled field by field: contentIntent, wrapped title and text, notification.icon, setFlag(16) and priority. The large icon is made by calling new IconCompat(1) and writing the bitmap into mObj1.

The trouble is that these helpers copy either the standard library or the internals of AndroidX. Writing into IconCompat's mObj1 and into the builder's fields relies on layouts that a library update can change without warning. The firewall mode is also parsed in two places, once through FirewallModeParser and once through FirewallSettings. That can drift from however the rest of the app reads it.

I'll use plain Java and Kotlin calls where they fit. String.indexOf replaces StringSearch, StringsKt.toIntOrNull replaces the integer parse, and Collections.emptySet() becomes the default for getStringSet. Kotlin's Pair replaces ValuePair, and ordinary concatenation with " · " replaces TextJoiner. For the mode I'll call FirewallMode.Companion.fromString on the raw string and FirewallController2.INSTANCE.firewallMode on the prefs. The service code probably reads the firewall state through that same controller. The user description comes from UserProfiles.getLabel. I still need to check that it returns the same text ActivityStateChecker.describe gave. On the notification side I'll use NotificationCompat.Builder with its setters, and IconCompat.createWithBitmap in place of the hand-set type-1 icon. I could keep the wrappers and just slim them down, but then there would still be local copies of library behaviour to maintain.

The mapping needs care in a few places. setFlag(16) is auto-cancel, so it becomes setAutoCancel(true), and priority 0 becomes setPriority(0). The old action had no icon, an empty Bundle and allowGeneratedReplies true. NotificationCompat.Action(0, label, intent) should give the same defaults, but I'll confirm that against the library. A missing bitmap must still mean no large icon, so I pass null when there is none and call toIcon(context) otherwise. The subtext stays null when the app has internet. The title still falls back to the package name when the app is unknown or has no label. The prefix rules must not change: a leading ':' keeps the whole name, and only numeric prefixes are stripped.

The notification id is still 3000 plus the key's hashCode, so a repeat install replaces the earlier notification. The pending intents are unchanged. The action names stay the same, because the action receiver matches on those exact strings. Every helper this file no longer uses needs a search for other callers before anyone deletes it. The import list also needs NotificationCompat, Collections, Pair and StringsKt.

A test should install an app with auto-firewall on and check several things. The posted notification should carry the "new app installed" title with the app label, the ic_quick_tile small icon and auto-cancel. It should have exactly one action, the allow-and-unselect action. Firing that action should remove the app from selected_apps and cancel the notification. A second case with a prefixed key should check that the text gets the " · " user suffix and that the prefix is stripped from the name.